The dummy lineup screen shows both teams' players but not their colours. The view should draw each team in its own jersey colour, with matching number and badge text colours, taken from the same sample match data already used for the lineups. Otherwise the preview does not look like a real match.

DummyActivity currently parses two lineup strings into LineupPlayerModel lists with Gson and a TypeToken. It hands them to matchLineupView through setLineupA and setLineupB, then calls refresh once so both sides draw together. Nothing passes colours, so the view has no team colours to draw with. A real match carries each team's colours as a list of strings under colors_A and colors_B: the jersey first, then the number and badge text. The sample JSON already in jsonString has those keys, so I read them straight from the parsed object with jsonParser. I don't hardcode values, because then the screen would drift from the match format.

The colour setters have to run before refresh, which the existing comment depends on. A missing key would probably give null from get, so the view's setters should still be checked for how they treat null or short lists. A test should pin down that after refresh each side draws with the colours from its own key.